The settings list opens two separate agreement screens, one for the user-use agreement and one for the privacy agreement, and the login screen's privacy link opens one of them directly. Both agreements should show through one shared screen, chosen by which agreement was tapped, so there is a single place to maintain them.

Right now `SettingListAdapter` switches on the row title. "用户使用协议" launches `UserUseAgreement` and puts a `type` extra of "用户使用协议". "用户隐私协议" launches `UserPrivacyAgreement` with no extra at all. The privacy path is inconsistent, and it cannot work with a shared screen that decides what to load from `type`. I'm pointing both cases at `ContextView` and putting the matching `type` string on each intent. I'm not adding a new case or renaming titles, because the comment warns that changing a case string silently drops that row's action. The existing labels stay exactly as they are.

The same class is also referenced in `LoginView`'s `privacyAgreement` click handler. It needs the same swap to `ContextView` with `type` set to "用户隐私协议", otherwise it won't compile once the old class goes away. Whether the old activities are removed and the manifest entries updated still needs a check. A test should confirm that each setting row and the login link start `ContextView` with the exact expected `type` value.